The login/registration binding calls its string and text helpers through opaque one-letter names such as `StringUtils.i`, `StringUtils.t` and `TextViewBindingAdapter.c`. Its comments repeat those names, so the rules behind the forgot-password link, the error text, the privacy text and the new-user button are hard to follow or check. The calls should use the helpers' real descriptive names, and the comments should match. Visible behaviour must stay exactly as it is. The sibling binding classes should be brought in line the same way, so the generated-style binding code reads consistently across the app.

Right now the binding's rebind method makes these decisions:

- Whether the forgot-password link shows depends on `StringUtils.i(flowType, "login")`. When that check fails, the link is INVISIBLE rather than GONE.
- The error text, the privacy text and the new-user text each go through `StringUtils.t`. The results drive branch bits in the local `dirtyFlags`: 0x80000/0x40000, 0x20000/0x10000 and 0x8000/0x4000.
- Of those bits, 0x10000 and 0x20000 are read later, and 0x20000 gates `textBlobWithoutPrivacyInput`.
- Every text view is filled through `TextViewBindingAdapter.c`. That covers email, the sign-in button, errorText, forgotPassword, newuser, password and passwordRules, each under its own dirty mask.

The comments name the same cryptic helpers. That is the real problem: a reader has to go and look up what `i`, `t` and `c` do before the visibility rules make any sense.

What I want is a pure naming change. `i` on two strings reads as a null-safe equality test, so it becomes `StringUtils.equals`. `t` on a single string is used as a "has meaningful content" test, so it becomes `StringUtils.isNotBlank`. `c` on a TextView and a CharSequence is the standard text setter, so it becomes `TextViewBindingAdapter.setText`.

I could leave the calls alone and only explain them in comments. That would keep two vocabularies alive and would not help the other bindings. Renaming the call sites is the smaller thing to maintain, and it matches how the sibling classes are being updated too:

- `UploadingShortListRowBindingImpl` gets the same `isNotBlank` and `setText` renames.
- The view-model bindings swap `Q`, `L`, `N`, `R`, `b0`, `e0`, `V` and `o` for `mapBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`, `updateRegistration`, `requestRebind` and `executeBindings`.

The risk is in semantics, not syntax. Before I swap anything I need to confirm that the target methods exist with the same signatures and do exactly what the old ones did.

The most delicate point is blank versus empty. If `t` actually tested only for non-empty, then a whitespace-only error message would flip from VISIBLE to GONE under `isNotBlank`. The same would happen to the new-user button and to the privacy branch that selects `textBlobWithoutPrivacyInput`. So I have to check what `t` really did and pick the matching method, not just the name that sounds right.

Likewise `equals` must stay null-safe, because `flowType` can be null when there is no data. `setText` must keep the data-binding adapter's behaviour of skipping redundant updates, so that cursor position in the email and password fields isn't disturbed.

Nothing about the dirty-flag masks, the order of visibility-then-text on errorText and newuser, or the GONE default for `newUserVisibility` should move. The comments that mention the helpers should be updated to use the new names, so the explanation and the code agree.

Beyond this file, every other binding that still uses the old names has to be converted at the same time. Otherwise it will either fail to compile, if the short aliases go away, or keep the mixed vocabulary. Overridden methods like `hasPendingBindings` and `executeBindings` must still override the base-class methods under their new names, so the base class needs a look to confirm those names line up.

A test should pin the behaviour at these boundaries:

- With flowType "login" the forgot-password link is VISIBLE, and with any other value or null it is INVISIBLE.
- An error text that is null, empty or whitespace-only leaves errorText GONE. Real text makes it VISIBLE and shows that text.
- The new-user button is GONE without text and VISIBLE with it.
- The privacy text's presence switches between the two text blobs.
- Each text view ends up showing the model's value after a rebind.